When the source file's audio track comes before its video track, the conversion decodes the wrong track, so the output doesn't contain the video. The video track found during init() should be the one read, whatever the track order in the source file.

Right now handle() creates the MediaMuxer and overwrites trackIndex with the value from muxer.addTrack(mediaFormat). Only afterwards does it call extractor.selectTrack(trackIndex). By then trackIndex holds the muxer's track index, not the source index that init() found for the video. The muxer has just one track, so that index is probably 0. The extractor then selects source track 0, which is only right when video happens to come first. With audio first, it reads audio samples.

The smallest fix is to select the extractor track before trackIndex is reassigned, so it still holds the source index from init(). I could instead keep two separate fields for the source and muxer indices. That would be clearer, but it would touch more code, and later writes to the muxer probably depend on trackIndex meaning the muxer index. The test should feed a source whose first track is audio and check that the decoded bytes equal the video.